Every time a row of the word list is bound, the list adapter creates a fresh text-to-speech engine. Scrolling a long history therefore piles up speech engines that are never released, and tapping a row's speaker icon uses whichever engine was made most recently rather than a stable one. The rows of a list should share a single speech engine, and tapping a row's icon should still speak that row's word.

Right now WordListAdapter.getView runs `tts = new TextToSpeech(context, this)` on every call, whether or not convertView is being recycled. The click listener on ivRemove reads the `tts` field at click time, so it always gets the engine from the latest getView. Each bind therefore starts a new engine and points the field at it. The fix is to create the engine lazily: only when `tts` is null, at the first bind, so every row shares it. I could create it in the constructor instead, but the field and the OnInitListener callback already work through getView. Keeping the construction there with a null guard is the smallest change and keeps creation tied to first use. FavoriteWordAdapter has the same per-bind construction, so it gets the same guard, and the favourites list's rows should also share one engine. The comment on the click listener, which says tts comes from the most recent getView, has to change too.

The test builds the adapter over two HistoryItems, "able" and "book", binds row 0, and records ShadowTextToSpeech.getLastTextToSpeechInstance(). It then binds row 1 and asserts that the last instance is the same object, which proves no second engine was made. Finally it clicks row 0's ivRemove and checks that the shared engine's last spoken text is "able". That confirms a row bound earlier still speaks its own word through the shared engine.